The category screen that builds tabs and pages for each library category calls the tab strip, the pager adapter and the fragment through short, unclear method names (j, a, b, e, v, g, q, o, Y) and an adapter type named x_2. These do not read as the standard TabLayout, FragmentPagerAdapter and Fragment calls, so the code is hard to follow and probably will not build against the regular AndroidX and Material libraries. It should use the public API names, and the behaviour should stay the same: one tab per category in list order, matching page titles, and each page receiving its category id.

When categories arrive, this callback creates one tab per entry in activity.categories and sets its text to the category name. It then builds an anonymous x_2 adapter over activity.p(). The adapter overrides e for the count, v for the item, g for the title and q for the primary item. Inside q it casts the object to LibraryListFragment and attaches a filterListener. Finally it calls tabLayout.o(viewPager, false, false). getFragment builds a LibraryListFragment, puts "category" into a Bundle and hands it over with Y. Reading each call by where it is used, these are newTab, setText, addTab, FragmentPagerAdapter, getSupportFragmentManager, getCount, getItem, getPageTitle, setPrimaryItem, setupWithViewPager and setArguments.

I am mapping each call to its public name rather than wrapping the old names in helpers, because the other pager adapters in the project are being moved to FragmentPagerAdapter, getItem, getCount, getPageTitle and setPrimaryItem in the same way. The one mapping that needs care is o. It takes three arguments, while the public setupWithViewPager overload I am using takes the pager and an autoRefresh flag. I read the leading false as autoRefresh and the trailing one as an internal flag, but that is an inference and still needs a check. The super call inside setPrimaryItem has to be renamed too, or it would not compile. The cast in setPrimaryItem still relies on getFragment only ever returning LibraryListFragment.

A test should check four things. The tab count equals the number of categories and the titles follow list order. getCount and getPageTitle line up with the tabs. Each page's arguments carry the expected "category" int. The filterListener is set on the fragment once it becomes the primary item.